The immersive-focus "you left the app" countdown doesn't build. The timer that runs it lives in its own class, and it calls service members that are private or don't exist at all. The behaviour should work end to end. Leaving during an immersive focus phase shows the alert bar with an action that reopens the focus screen, posts the leave notification, blanks the bubble text and updates the bubble colour. Returning hides the bar and clears the notification. If the countdown expires while immersive focus can still be paused, the session stops; otherwise the expiry is ignored.

In FocusTimerService, the members the countdown needs are all private. These are the weakly held `showingAlertBar`, `cancelNotification`, `canPauseNow`, `showImmersiveLeaveNotification`, `updateBubbleColor`, and the companion's `activityIntent`. The countdown class, FocusCountDownTimer, is a separate internal class. It calls `buildActivityIntent`, `setAlertBar`, `getAlertBar`, `updateAlertBar` and `isImmersiveFocusActive`, and none of those resolve against the service. The cause is that the helper sits outside the service without access to what it uses.

I could add that set of wrapper methods to the service to match the helper's calls. That would create a second name for each existing member. `isImmersiveFocusActive` in particular would duplicate `canPauseNow`, which already encodes the rule: immersive config, a status other than IDLE, and the FOCUS phase. I'd rather widen the existing members to `internal`, which keeps them inside the module, and point the helper at them directly. In BubbleModeService, `mainHandler` and `setBubbleText` also have to lose `protected`, because the helper posts to the handler and blanks the bubble text. The AlertBar listener in the helper also needs an `onHidden` override.

There are a few edge cases. `showingAlertBar` is a weak reference, so it can be null by the time the countdown is cancelled; the safe-call on `hide()` covers that. `updateBubbleColor` branches on `countDownTimer.isCounting()`, so calling it from the `active` setter keeps the bubble in step with the countdown. Using `canPauseNow` in `onFinish` means an expiry that lands after the phase has left FOCUS, or after the timer went idle, does nothing.

A test should pin down three things. Leaving during immersive focus shows the bar and the leave notification. Returning with bar removal hides the bar and cancels notification 11. Expiry stops the session only while `canPauseNow()` holds.